The Excel export applies column widths to the wrong columns: each cell's width seems to land on the column numbered by its row position, so header and data columns come out sized unpredictably. Separately, if anything fails while the sheet is being built or written, the workbook is never closed, leaving the output file open and possibly half-written. Widths should follow each cell's own column, and the workbook should always be closed.

In `export`, both cell-filling branches call `sheet.setColumnView(cell.getY(), cell.getWidth())`. jxl's `setColumnView` takes a column index, and the cell's column is probably `getX()`, with `getY()` being its row. The merge comment, which reads first column, first row, supports that order, though I still need to check how the labels themselves are placed. Passing the row index therefore sizes whatever column shares the row's number. I am switching both branches to `cell.getX()`. The two branches are duplicated, so both need the same edit. Merging them into one would be tidier, but that is outside this fix.

For the resource problem, the workbook is created and then `createSheet`, the fill loop, `write()` and `close()` run in sequence. Any exception from font creation, merging, adding cells or `write()` skips `close()`. I am wrapping everything after `createWorkbook` in try/finally with `close()` in the finally block. The workbook cannot use try-with-resources because `WritableWorkbook` probably isn't `AutoCloseable` in the jxl version used here. One edge case: if `close()` also throws after an earlier failure, its exception replaces the original. I accept that for now. A test should export cells whose x and y differ and check that each width lands on column x. A second test should force a failure during the fill and check that the file handle is released.